Several test classes in the app's Robolectric suite each carry their own copy of the same test helpers. One draws an activity's window into a bitmap so a test can check pixel colours. The other measures and lays out a RecyclerView on a tall 480-wide screen so every row is bound. The job workflow tests and the offline tests both repeat this boilerplate, and the offline tests also repeat a sign-in-then-show-history setup. Tests should share one version of each helper through the common test base, so fixes apply everywhere and new tests don't copy code again.

Right now JobWorkflowTest has a private screenshot() that idles the looper, takes the main activity's decor view, creates an ARGB_8888 bitmap the size of the decor, and draws the decor into it through a Canvas. It is tied to the main field. The same class has two private static laidOut overloads. One measures a RecyclerView at exactly 480 wide and a given height and lays it out at 0,0; the other defaults the height to 3000. OfflineTest's text() does the same measure and layout inline with 3000. That is duplication, and it will drift if one copy changes.

I'm moving both helpers into AppTest as protected static methods. Because a static method can't reach an instance field, screenshot takes the Activity as a parameter. That also lets it capture other activities, not just main. It idles with shadowOf(Looper.getMainLooper()).idle() instead of the instance idle() helper, which I'd guess does the same thing. The JobWorkflowTest call sites become screenshot(main), and the Canvas import leaves that file. I could have kept screenshot as an instance method reading some shared field, but AppTest has no notion of "the main activity" that fits every subclass, so passing it explicitly is cleaner. The laidOut overloads move unchanged, so callers in JobWorkflowTest keep working through inheritance. OfflineTest's text() should call laidOut(list) in place of its inline measure and layout.

In OfflineTest, two tests repeat signIn, a tap on btn_history, and a wait for four rows. I'll fold that into a private signInWithHistory helper beside signIn and download.

No behaviour should change. Pixel comparisons in the icon and card test still run on main's decor after idling, and lists are still laid out at 480 by 3000 by default. The current tests are the check: they should pass as before. I also need to confirm that no subclass still declares a private screenshot() or laidOut with a clashing signature.